When an actor whose body reaches further forward than back turns on the spot beside a wall, its mirrored body ends up inside the wall instead of being pushed clear. Also, actors placed against the camera's top edge are positioned with the wrong hit-box offset. Both should place the body correctly.

The turn routine negates velX, accelX and moveStep, then calls updateHitBox(false). With an asymmetric box, such as one reaching 12 px forward and 4 back, mirroring swaps which side is long. A turn next to a wall can therefore leave the body overlapping it. The flag is probably what asks updateHitBox to resolve the new box against solid tiles, so I want it set to true here. Turns should then push the actor out, as other position changes probably already do. Separately, the two setType(27, 5) cases set posY from cameraY minus element 0 of the returned box. Judging by the box data, element 0 is probably a horizontal edge, so element 1, the vertical one, is the right term. The existing precedence comment still holds: the whole difference is shifted into fixed point.

The test should pin the turn case. Give every animation frame a box of -4 and 12 on the horizontal axis, put the player at x 500, y 255, and press left. After checkHorizontalMove(-1, false), the player should sit at 496 + 12. The original boxes and state then need restoring so the rest of the test runs unchanged. Calling updateHitBox(true) on every turn may move actors that are not near walls, and I still need to check that.